When a short-delay task is posted after a long-delay one, the idle stop gets pulled earlier. It can then fire before the long task is due, and that task never runs. A new post should only ever push the stop later, never earlier.

Right now postDelayed schedules delayedStopTask at 120000 ms plus the new task's delay and sets expiryTime from that. Take a post at 300,000 ms, which puts the stop at 420,000 ms. A later post at 5,000 ms moves the stop to 125,000 ms, and the stop can fire while the first task is still waiting. The cause is that each post computes the stop only from its own delay and ignores the existing expiryTime.

The fix is to take the larger of the new offset and the time remaining until expiryTime, which is expiryTime minus SystemClock.elapsedRealtime(). This keeps the single handler-posted stop task and adds no per-task bookkeeping. If expiryTime is already in the past, the difference is negative, so the new offset wins. The Javadoc needs the added caveat. A test should post a long delay, then a short one, and assert that the stop still lands after the long task plus 120,000 ms.